The share screen misbehaves at its edges. In the invitee list, if loading the next page fails (offline or a server error), the page counter still moves on, so the next successful load-more skips a page and the list comes up short. Tapping "copy" before the share info has loaded crashes instead of doing nothing. Replies that arrive after the screen is closed still try to touch views that are already gone. Load-more should retry the same page after a failure, copy should be a no-op until there is something to copy, and late replies should be ignored.

Today ShareListFragment advances `page` before it calls `HttpApi.getUserChildren`, and nothing undoes that when the call fails. Both `onError` and the non-"1" branch of `onSuccess` only show a toast and finish the refresh. So a failed load-more leaves `page` one step ahead, and the next one fetches the page after the one that was missed. In ShareCodeFragment, `shareBean` is assigned only when the share info request succeeds. The `btn_copy` handler calls `shareBean.getCode()` without a check, so a tap while offline or before the first reply throws a null pointer. Apart from a null check on `refreshLayout`, none of the callbacks in either fragment checks whether the fragment is still bound, so a reply after `unbind()` runs against null views. The bind reply is worse: it starts a reload that needs an attached activity.

For the page counter I'll step `page` back by one on both failure paths, but only when `mIsRefresh` is false. A refresh resets the page itself, so decrementing there would be wrong. I could instead move the increment into the success path, but the existing comment says `page` follows the server's `current_page` on success. Leaving the request flow alone and undoing the increment on failure is the smaller change. For late replies, the views are bound through ButterKnife and `unbinder` is cleared on unbind, probably in `BaseFragment`, which I still need to check. An early return when `unbinder == null` at the top of each `onSuccess` is the simplest guard that fits what the fragments already hold. I'll add it to the children list, the share info and the bind callback. The copy button just breaks out while `shareBean` is null.

Edge cases: a failed first page during refresh must not push `page` below its start, which is why the decrement sits behind `mIsRefresh`. After a successful bind the share info reload is still in flight when the activity is destroyed. Both that reply and any list reply have to be dropped without touching views.

The existing invitee test only had three children, which fits on one page, so it never exercised a second page. I'll bind eight more mobiles to code LJ8Q3P through the SMS login and `api/invite/bind` endpoints, giving eleven in total. Then the first page shows "11" and ten rows. The test takes the server offline, attempts a load-more, brings it back and loads more. That must yield exactly 11 rows, proving the failed page was retried and not skipped. One more load-more must stay at 11 and leave `autoLoadMore()` false.

A second test opens the screen offline, waits for the error toast, taps copy and asserts the clipboard has no primary clip. It then goes online and binds. Running one looper task at a time, it gets "绑定成功" while the reload is still pending, then destroys the activity. It lets a second pass so the late replies land on the unbound fragment without crashing.